The direct-message screen and its send flow use names that say nothing about what they hold, or that actively mislead. The name field is called `reference`, the phone is `subject`, the email is `body`, the message type is `recipient` and the text is `label`. Accessors and other names carry stray numeric suffixes. We want names that match what each value holds, with no change in behaviour, so the send path can be read and maintained safely.

In the send task, `doInBackground` passes the activity's public fields to `UserFunctions.directMessage` in the order reference, subject, body, recipient, label. The listener fills these from the name view, the phone view, the email view, the type spinner and the message field. So the call actually sends name, phone, email, type and text. `onPostExecute` reads the response through `DirectMessage.getSuccessKey11()` and `getSuccessMsgKey7()`. Those names hide the fact that they simply return the "success" and "success_msg" keys. I'm renaming the fields on `DirectMessage` to senderName, senderPhone, senderEmail, messageType and messageText, and dropping the suffixes from the getters. I'm keeping the public-field handoff rather than passing values into the task, because changing that design isn't what this is about.

The risky part is argument order. The new call has to pass exactly what the old one passed, position by position: name, phone, email, type, text. I also need to check that the parameter names on `directMessage` line up, which still needs a look. The listener, the activity and the task all have to change together or nothing compiles. A test should stub `directMessage` and assert the order of the arguments it receives. It should also check that a response whose success value is "1" still opens `TransactionDialog` with the success message.